UserColorPresenter, the nick-colour screen, wires its Rx streams through short, unreadable operator and scheduler names such as p1, K0, l1, k1, c0 and a bare c() on the scheduler holders. It also imports disposeSafely from a package that no longer matches where the helper is expected to live. The code is hard to read and review, and it drifts from the presenters around it that are being moved to the same conventions. The screen should use the standard operator and scheduler names and the current helper package. Saving a colour, picking colours, click handling and loading purchases must behave exactly as before.

The presenter has three kinds of stream work. Saving calls userColorRepository.changeGarviVo(selectedColor!!) and chains p1(j10.a_2.c()), K0(k00.a_2.c()) and l1 with a success lambda going to onColorSaved and an error lambda going to onSaveError. Each colour view returned by viewHolder.addColorView is consumed with k1 into onColorSelected. The six click streams (tosClicks, policyClicks, buyWeekClicks, buyMonthClicks, renewClicks, tryAgainClicks) are each consumed with k1 and added to disposables through ?. chains. Loading uses activePurchases with c0 into onActivePurchasesLoaded, then F into loadNickColors, and then the same scheduler and l1 pattern. The file also imports rx.disposeSafely.

The problem is naming, not logic. From how they are used, p1 probably means subscribeOn, K0 observeOn, l1 and k1 are the two-lambda and one-lambda forms of subscribe, and c0 is doOnNext. The c() on j10.a_2 probably gives the background io scheduler, and on k00.a_2 the main-thread scheduler. I will write all of these with their standard names: subscribeOn(j10.a_2.io()), observeOn(k00.a_2.mainThread()), subscribe and doOnNext. The disposeSafely import moves to rx.ext.disposeSafely. These are one-for-one renames, so the order of the operators and every lambda stays as it is. Upload work should still run on io and results should still arrive on the main thread.

I could wrap these calls in project-specific helper extensions, but that just hides the operators behind another layer. The presenters being changed alongside this one, including BillingPurchasesPresenter, BannerAdController, SearchTabPresenter and VideoEditingFragment, use the plain operator names directly, so I will do the same and keep the screens consistent. I will leave the F call after doOnNext as it is for now. Its name is still unclear, and I want to check what it does before renaming it.

There are a few edge cases to protect. The ?. chains on the click streams must stay, because a null stream means its view is missing and nothing should be subscribed. selectedColor!! in the save path is not part of this work and stays as it is. The selection check uses equals with ignoreCase, so a null selectedColor still matches nothing. Every subscription must still reach disposables through addTo so that it is cleared with the lifecycle. The rx.ext package has to actually provide disposeSafely, and any other file that still imports rx.disposeSafely has to move too, or the build breaks.

A test should pin down the behaviour rather than the names. With a repository fake, a successful changeGarviVo should reach onColorSaved on the main scheduler, and a failing one should reach onSaveError. Loading should call onActivePurchasesLoaded before the nick colours are loaded and should then deliver them to onNickColorsLoaded, or route errors to onNickColorsError. When a click stream is null, binding the view should not throw, and nothing should be subscribed for it.